The visit list screen has three problems. Pressing search on the soft keyboard often does nothing. A failed list request leaves the pull-to-refresh or load-more spinner running forever. The time-limit/countdown text can stay hidden even for items that have a time limit. Search should fire reliably, a failed load should end the refresh, and items with a time limit should show it.

In the editor action listener on etSearch, the condition requires event != null as well as actionId being IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Most soft keyboards call onEditorAction with a null KeyEvent when the search key is tapped, so the listener falls through and no refresh starts. I'll drop the null check and keep the actionId test. The event isn't read inside the branch, so nothing else depends on it. In the list request's onError, the code only shows the message and prints the stack trace. It never tells refreshLayout to stop, so the header or footer keeps spinning.

I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is simpler than tracking which one is in progress, and finishing one that isn't active should probably be harmless. For the adapter, tv_time is probably hidden by default or by a recycled view. I'll make it visible whenever getTime_limit() is non-empty. Items without a limit might still show stale text from a recycled row, which needs a look. A test should check that a null-event search action refreshes, and that an error stops both spinners.